The dialogs and adapters still put explicit casts in front of findViewById and getView calls. With a modern compile SDK these casts are redundant and add lint noise. Remove them so the view lookups read cleanly, and keep every dialog's behaviour exactly as it is today.

In ForestCommitDialog's onCreate, tvTitle, tvCancel, tvContent and tvConfirm are each assigned with a cast to TextView in front of findViewById. Dialog.findViewById is generic in recent SDKs and infers the type from the field it is assigned to, so the casts add nothing. The same pattern appears in BigPayCommitDialog, both privacy policy dialogs, HomeForestAdapter and CouponAdapter, and probably in other places too, so I'm clearing it out across the project rather than in one file only.

Inference only gives the target type. It does not check the type at runtime any more strictly than the cast did, so a mismatched layout id would still fail with a ClassCastException at the same assignment. That is why the fields must stay declared as TextView. The click listener wiring that follows is unchanged. No new test is needed. A build, plus opening the dialog and tapping cancel and confirm, is enough to confirm nothing regressed.